The trade screen no longer compiles against the current StockplusTradeExchangeCountry values, because the US and KR entries it refers to are now named differently. US and Korean stocks must still route to the right stream, and other countries must still show the unsupported-country toast.

changeStockMaster in TradeViewModel branches on the first master's exchangeCountry. For a US entry it gets the current securities firm. If that firm's foreignStockMaketList contains the stock's market, it pushes the list to stockMasterSubject. Otherwise it shows the unsupported-exchange toast. For a Korean entry it wraps the master in MasterData and emits it on masterDataSubject. Every other value falls to the unsupported-country toast. The enum now spells these countries USA and KOREA, so the old US and KR references no longer resolve.

The fix is to point the two branches at the new constants and leave the branch bodies untouched, including the else branch. I won't bring back aliases in the enum, because keeping one canonical naming is the goal. Other uses of the old names across the project probably need the same update, so I'll search for them. A test should check three things: a USA master on a supported market reaches stockMasterSubject, a KOREA master reaches masterDataSubject, and an unknown country shows the country toast.